The debug trace calls in this key class's readObject, along with similar code in the other key classes and the key generator, pass the trace type as a bare numeric literal, 8192L. That makes the intent unclear and lets the value drift from the debug facility's own definition. The trace type should be written as the named public trace type, so readers can see it and it stays consistent.

In readObject, every debug.entry, debug.exception and debug.exit call passes 8192L as its first argument. This covers the entry trace, both InvalidObjectException paths, and the normal exit. Nothing at the call site says what 8192L stands for. The same literal appears throughout PBEKey, DESKey, DESedeKey, PKCS5DerivedKey and DESedeKeyGenerator. I take it to be the public trace type, and Debug probably exposes it as TYPE_PUBLIC. I still need to confirm that the constant exists with that exact value, so that tracing output doesn't change.

I'll swap the literal for Debug.TYPE_PUBLIC everywhere and touch nothing else. The string-table arguments, className, and the exception and exit ordering stay as they are. I'm not wrapping the calls in a helper, because that would alter the call structure across many classes for no gain. A sweep of the remaining classes that still pass 8192L is needed so none are missed. Debug also has to be resolvable in each file, and the ones that use a fully qualified debug field are probably the ones to check. A test should pin down that readObject on a malformed stream still throws InvalidObjectException, and that tracing with debug enabled still records entry, exception and exit under the public type.